When a fresh set of notifications arrives, the notifications screen keeps showing the old rows or an empty list, even though the data has updated underneath. The list should show every notification from the latest response as soon as it arrives.

On a "true" result, the response listener clears activity.notifications and activity.notificationsAdapter, then appends each parsed Notification to activity.notifications only. The adapter most likely wraps that same list, so its data does change, but nothing tells the adapter afterwards. The ListView keeps its old picture: the clear may have notified it, but the new items never do, so the view's count falls behind the real data. I could route each item through the adapter's add instead, but that fires a refresh per item and adds to the list a second way. Filling activity.notifications and then calling notifyDataSetChanged once after the loop keeps one path for the data and one refresh.

The later logic stays the same: a non-empty array returns early and keeps the list visible, and every other path falls through and hides it. With an empty array the single notify just reflects the cleared list. A test should feed a response with two notifications and assert that notificationsListView reports a count of 2 right away. A separate issue, where a recycled row keeps a subject hidden by an earlier row, lives in the adapter's getView and still needs a look there.